The settings end-to-end test covers sync (H14), backup (H11) and sharing the backup (H12), but nothing covers restoring from a backup file (H13). That is the riskiest path in settings: a user picks a zip, confirms, and the app replaces its database and relaunches. If restore quietly fails, people lose their books. The test should go on to restore the backup it already made, after a sale has been deleted, and check that the sale comes back in the on-disk database. It should also check that the app relaunches as a fresh task.

Today `syncBackupAndShare` opens More, syncs, builds the backup zip, shares it, and ends after a second sync that brings the bills count to "0". By then the test already holds the zip bytes and the id of a sale that is no longer present. That makes it a natural place to continue into restore rather than writing a separate test that would have to rebuild all this state. So I extend the test and rename it to `syncBackupShareRestore`. I also update the doc comment to mention H13.

The flow is: go back, open `backup_restore`, and register the zip bytes on the shadow content resolver under a content URI. Then tap `restore_from_file` (scrolling if needed), feed the URI through the existing `pickFile` helper, and wait for `restore_dialog_title`. The hard part is that confirming relaunches the app and ends the process. In Robolectric a real exit would kill the test JVM. I install a temporary SecurityManager that allows every permission but throws from `checkExit`, and restore the old one in a finally block. I expect the app to surface that exception through `AppNotice.error`, so I wait until its text contains "exit 0", pumping the looper while I wait. This is probably the least invasive choice: it needs no test-only hook in the production restore code. The confirm label may appear twice, once as the section title and once as the dialog button, so I click the last match. The dialog and the scrolling may not fit the default screen, so I pin a 320dp by 760dp qualifier on this test.

Afterwards the test should pin two things. First, an activity was started with `FLAG_ACTIVITY_CLEAR_TASK`, which is the relaunch. Second, opening `books.db` read-only from disk finds exactly one invoice row with the deleted sale's id. I read the file directly because the in-app state is stale once the process would have ended.